Code that reaches into a screen's view binding has to cast the `binding` field to the concrete generated binding class on every line, for example `(ActivityFamilySettingsBinding) this.activity.binding`. This clutters the family settings load callback and many other callbacks and listeners. It also means a wrong cast shows up only as a crash at run time, never as a compile error. The binding should be usable directly as its real type wherever an activity or fragment exposes it. Behaviour must stay exactly the same: same views, same visibility and enabled states, same texts.

Today `FamilySettingsLoadCallback` takes the loaded `Akeeta_FamilySettingsModel` and updates the settings screen through `this.activity.binding`. Every access is wrapped in a cast to `ActivityFamilySettingsBinding`. When `appState.manageIsMaster` is false, it disables `clFamilyNameRoot` and `clFamilyRoomsRoot`, hides both right arrows, the invite button and the delete button, and shows the leave button. It then writes the family name into `tvFamilyName`. It writes the room count into `tvFamilyRooms`, using `R.string.room_count_single` when `roomCount <= 1` and `R.string.room_count_plural` otherwise. The casts exist only because `binding` is reachable through a declared type that is more general than the generated class.

The cleaner fix is for the activity's `binding` field to carry its concrete type, probably through a type parameter on the shared base activity or fragment. I still need to check how `Akeeta_FamilySettingsActivity` and the other screens declare it. Once that is true, the casts here are redundant and the import of `ActivityFamilySettingsBinding` becomes unused, so I drop both. I could keep the casts and just tidy the imports, or add a typed getter on each activity. The first leaves the run-time risk in place. The second duplicates what a correctly typed field already provides. Removing the casts at the call sites is the minimal, uniform change.

The same pattern runs through the other callbacks and listeners:
- `FamilyInfoCallback`'s three handlers
- `FamilyManageLoadCallback`
- the mesh list callback and the two mesh selection listeners
- `PasswordClearListener`
- `InputCodeButtonObserver`
- `ModifyNickClickListener`
- `ModeGuideCallback`

So each of those needs the same edit. Any other caller still casting should be swept too. A cast to the now-exact type would still compile, so leftovers are harmless but noisy. A cast to a different binding class would now be rejected at compile time, which is the point.

The edit does not touch behaviour. The `Objects.requireNonNull(provinceActivity)` check stays. Handing the members to `memberAdapter` after the flag is set stays. The nesting of the owner check is unchanged. The edge cases are the same as before: a count of 0 or 1 uses the single form, and a non-owner sees only the leave action. The one thing that changes is that a mismatch between a screen and its binding class can no longer reach run time silently. It has to be fixed in the declaration.

A test should pin down the visible result rather than the typing. For a non-owner, the name and rooms rows are disabled, the arrows, invite and delete buttons are gone, and the leave button is visible. `tvFamilyRooms` shows the single-form text for counts 0 and 1 and the plural form for 2 or more. Beyond that, a clean compile of the module is the main check that every binding is now typed correctly.